The nested outcomes of PageResult are named plainly Success and Error. That reads ambiguously next to the many screen UI states with the same names. Rename them to PageSuccess and PageError across every consumer, such as the landing page view model, with no change in behaviour.

Today LandingPageViewModel fetches the page through bffPageRepository.fetchPage. Its when branch sends PageResult.Success to handleSuccessResult and turns PageResult.Error into LoadingState.Error. Other view models put a bare Success or Error from their own UI state sealed types right beside these branches, as HelpAndSettingsUiState.Success does. That probably makes the code harder to read and invites import clashes. A typealias would leave both spellings around, so a straight rename of the subtypes is cleaner.

Renaming the sealed subtypes breaks every exhaustive when and every is-check. I have to update the handleSuccessResult signature here, and likewise the listing, RenvoRia, category, details, MyPage, help-and-settings and payment consumers. The same goes for StartupRepository, the proto mapper that builds the results, and BffPageRepositoryImpl's navigation helpers and its error check in the fetch path. Nothing else moves. The non-landing early return and the order of the banner emission stay as they are. Existing tests that build these results need the new names. They should still pin down that an error lands in LoadingState.Error and a landing page reaches the success path.